When one account rearranges the home screen tiles and a different account then logs in on the same device, the home grid should keep the saved tile order but leave out any modules the new account is not allowed to use. The result should be a consistent layout without leaking tiles for modules the user cannot use.

The home layout order is probably saved once and restored on every login, not per account. Restoring it as-is for an account with narrower rights could bring back tiles for modules that account may not use. Rebuilding the default order instead would throw the saved arrangement away. I want both: filter the saved order by the current account's permitted modules, keep the relative order of what remains, and keep "更多" at the end. Filtering at restore time seems simpler than storing an order per user. It also covers the edge case where a saved entry names a module the account lacks. How the save and restore paths get the permission list still needs a look.

The test in HomeTest logs in as demo and uses the tile button to move 客户 to the second page. It then logs in as sales and asserts the exact tile list of page index 1: 联系人, 工作报告, 审批, 签到, 统计, 设置, 客户, 更多. That pins three things at once: the moved tile, the dropped modules, and the trailing 更多.